Leaving the channel settings screen while its periodic status refresh or the background device-login thread is still running can crash the app. The field `handler` gets nulled between the null check and the call that uses it. Background work should skip messaging cleanly once the screen is gone.

The refresh `TimerTask` and the login thread both read the `handler` field more than once. First they check that it is non-null, then they call `sendEmptyMessage`, `obtainMessage` or `sendMessage` on it. The comments say the handler becomes null when the screen is destroyed. That teardown probably runs on the main thread, so it can happen between the check and the call, and the background thread then hits a NullPointerException. I copy the field once into a local `h`, and then check and use only that local. After the check, the reference can no longer change underneath the thread.

Synchronizing on the activity would be heavier and would couple teardown to these threads. Copying to a local is enough here. A message posted to a handler that was just detached still lands on the main thread, so `handleMessage` probably needs to tolerate a destroyed screen; that still needs a look. I also need to confirm that `handler` is declared `volatile`, or that the teardown publishes the null visibly; otherwise the local copy may still see a stale value. A test should null the handler during teardown while the timer and login thread are active and assert that no exception is thrown.